Several generated binding classes, including CustomFuelUsageImageBinding, import `androidx.databinding.d` and call `d.f()` to get the default binding component. That name is unclear and is probably not part of the data binding library's public API, so these classes may not build or be readable. The inflate and bind overloads that take no component should get the default component through the library's documented accessor, in every affected binding class.

In this class, the three-argument and one-argument `inflate` overloads and the single-argument `bind` each pass `d.f()` into the overload that takes an explicit component. `d` and `f` are unclear names. The intent is plain from the comments in sibling classes ("the default binding component"), so the right call is `DataBindingUtil.getDefaultComponent()`. I swap the import and the three call sites and leave the delegation untouched. That keeps each overload routing to the component-taking version, and the nullability annotations stay as they are. I don't add a local helper or cache the component. Calling the library accessor directly matches how the other generated bindings are written, and it keeps whatever default is set at runtime in effect.

The same pattern appears across many binding classes: the taskbom and taskboq list items, the DPR expandable children, the inventory layout and the chat video item. I change all of them the same way, including the inline comments that name `d.f()`, and I still need to search the rest of the project for any leftover references to `d`. A test should inflate and bind through the no-component overloads and check that a binding of the right type comes back. It should also check that a default component set on `DataBindingUtil` is the one those overloads actually use.